The column group with the five boolean fields Column1 to Column5 (F10 to F14) uses attribute slots that no longer match the form's attribute table. Other groups on the form now sit ten slots lower than before. This group still creates its fields at ids 59–67 and wires its flags at 60–68, so it reads and writes the wrong attributes. The group needs to use the current slots so that each column's flag and its observers work again and do not clash with neighbouring entries.

The constructor creates five Field__StandardBoolean nodes at the odd ids 59, 61, 63, 65 and 67. In buildRef each even attr one above a field (60, 62, 64, 66, 68) gets a constant 0 expression. Four of them register a single observer: 953, 956, 962 and 965. attr[64] registers none. The neighbouring group classes that change with this one all move their own attribute ranges down by ten, for example 552–560 to 542–550 and 503–513 to 493–503. So the form's table has probably lost ten slots somewhere below this group, and every hard-coded index above that point is now ten too high.

The fix is the same shift by ten here. The field ids become 49, 51, 53, 55 and 57, and the flag attrs become 50, 52, 54, 56 and 58, which keeps the "flag sits one above its field" pairing. I also update the explanatory comment so its ranges and the mention of the flag without observers match the new indices. I could compute the indices from a base offset, but every group in this code uses literal indices, so I stay with that form and keep the edit mechanical. The observer targets 953, 956, 962 and 965 stay as they are in this change. Whether they should also shift still needs a look against the table's new layout.

A test should build the form and check that the Column1–Column5 fields hold ids 49–57. It should check that attrs 50, 52, 54, 56 and 58 start at 0 and that changing them marks the expected observers. It should also confirm that no other group claims the same slots.